The grades pager adapter is written against support-library types and methods with unclear one-letter names (m, r, v, a, b). It does not line up with the fragments and managers the rest of the app uses, so it is hard to read and fits poorly with them. It should use the standard fragment pager API so the grades screen pages correctly.

GradesPagerAdapter extends a class named v, takes a manager of type r, and overrides a() to return an m and b() to return the page count. The new GradeSemesterFragment extends android.support.v4.app.Fragment, and the sibling adapters (MapPagerAdapter, PagesAdapter) are moving to FragmentPagerAdapter and FragmentStatePagerAdapter. Keeping the one-letter types here would leave this adapter out of step with them. I switch it to FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getItem and getCount, because those are the names the pager calls.

The logic stays as it is. getCount still returns the pageCount given to the constructor. getItem still builds a Bundle from element i of the parsed grades array, which it re-parses on every call. Callers that construct the adapter now have to pass a FragmentManager, so they need a look. A test should check that getCount equals the constructor value and that getItem(i) returns a GradeSemesterFragment whose arguments hold element i.